The image grid adapter used in the photo picker does not build against the libraries and helpers it relies on. Its Picasso imports and calls use names that are not part of Picasso's public API, it asks `ScreenUtil` for the screen width through a call that does not match how the rest of the app gets it, and its selection listener is typed as a message-connection class rather than something that reports selection counts. The adapter should compile and behave as intended: square thumbnails sized to a third of the screen width, and selection changes reported to the picker's listener.

Today the adapter imports `com.squareup.picasso.ap` and keeps pending loads in a `Set<ap>`. Each thumbnail load is chained as `.resize(itemSize, itemSize).a(activity).b().a(callback)`. These names are unclear and are not Picasso's public API. From the surrounding comment ("resizes it to a square of itemSize") and the arguments, they are probably `tag(activity)`, `centerCrop()` and `into(callback)`, with `ap` standing for `Target`. `centerCrop` is a sensible fit because it needs a prior `resize`, and that is already there. The `loaders` set has to keep holding `Target` instances so they stay strongly referenced until Picasso calls back. The chat image item needs the same `Target` fix.

Both constructors compute `itemSize` from `ScreenUtil.getDisplayMetrics().getWidth()`. Other callers in the app read the width through `ScreenUtil.getDisplay().getWidth()`, so I will use that here too and keep the arithmetic as `(width - 4) / 3`. That division is already integer division, so `Math.round` changes nothing. I am leaving the formula alone so the cell size does not shift.

The listener field and the second constructor take a `MessageConnectorManager`, which does not describe a callback for the picker's selection count. I am retyping both to `SelectionCountListener`. I still need to check that this interface exists with the method the adapter calls, and that every caller that builds the adapter passes a matching object, probably the picker activity. A test should confirm three things. The adapter compiles. A 1080-wide display gives 358 px cells. Each thumbnail request ends in the supplied target with the activity as its tag. Toggling a checkbox reaches the listener.